In ClientEvents, the left-click checks in the scoreboard click handler and the global mouse handler compare the button against a bare 0. Readers have to know that 0 means the left button. Make these checks say plainly that they mean the left mouse button, with no change in behaviour.

Two handlers in ClientEvents filter clicks the same way. onMouseClicked returns early unless the button is 0 and ScoreboardManager.isOpen() is true. onGlobalMouseClick returns early unless the button is 0 and the action is GLFW.GLFW_PRESS. The second handler already uses a named GLFW constant for the action, so the bare 0 beside it is inconsistent and easy to misread. GLFW is already used in the file, so GLFW.GLFW_MOUSE_BUTTON_LEFT is at hand and, under GLFW's definition, equals 0. I'll swap it in for the literal in both conditions.

I could add a shared private constant or helper method instead. For two call sites that adds indirection and doesn't read any clearer than the library's own name, so I'm not doing that. Nothing else in the file needs to change. Behaviour stays identical, so there is no new logic to test. A quick manual check should confirm that a left click still reaches ScoreboardRenderer.handleClick while the scoreboard is open, and that right and middle clicks are still ignored by both handlers.